Downloading a video from this fragment leaks resources. Each download creates a single-thread worker that never shuts down. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection can stay open. Repeated downloads, especially ones that fail, probably pile up idle threads, file handles and sockets for the life of the process. The download should behave exactly as it does now, with the same progress percentage, success flag and result handling. Every resource it opens should be released when it finishes, whether it succeeds or fails.

Right now the download method resets bytesDownloaded and builds a single-thread executor through the plain Executor interface. It opens an HttpURLConnection, then opens the connection's input stream and a FileOutputStream on the target file as ordinary locals. It copies in 4096-byte chunks, and while the content length is known and the fragment is attached, it posts a percentage to the UI thread. Neither stream is closed on any path. The connection is never disconnected, and the executor is never shut down. A single-thread executor keeps its worker thread alive, so every call leaves one more thread behind.

I want to put both streams in a try-with-resources block, and add a finally that calls connection.disconnect(). Then the streams close and the connection drops even when read or write throws, and the exception still reaches the existing catch (Exception e). I considered closing the streams by hand after the loop, but that misses exactly the failure path that matters. The executor gets declared as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the submitted task finish, including the handler post at the end, so the result handling is unchanged. The other screens that use this same worker-and-handler pattern need the same executor fix. downloadSucceeded is still set only after the copy block completes normally, so a failed copy never reports success.

A test should check three things: a successful download writes the full file and reports success; a stream that throws partway leaves no open file handle and reports failure; and the executor's thread is gone afterward. The percentage line should still be skipped when the content length is unknown, zero or negative.